The plan screen no longer fits the billing and dialog code the rest of the app now uses. It still goes through the old purchase manager for plan refreshes, upgrades and resumes. It still opens the old family-invite and product-detail dialogs. Picking a PayPal plan can fail, or tag the wrong plan, because the selected product isn't set before it is used. The expiry text lands in the wrong label, and the coupon-gift prompt can pop up on whatever screen hosts the fragment. The screen should behave like the purchase and subscription screens.

Right now the plan fragment fetches plan data in three places through PurchaseManager.getInstance().fetchPlanData(null, token, false, …). Those places are the login, logout and sync events, the LoginStateEvent branch, and onActivityResult for request code 182. It also uses PurchaseManager for upgradeSub and resumeSub. The purchase and subscription activities are moving to VipRepository.loadProductDetails with a VipRepository.DataCallback, and to BillingManager2. So this fragment is the one still pinned to the manager that is going away. I want the same three refresh paths to call loadProductDetails and keep running verifySp in onSuccess, as they do today. The token and boolean arguments go away because the new call doesn't take them. I'll route upgradeSub and resumeSub through BillingManager2 as well. The names of the entry points there (showPaywall, hidePaywall) are unclear to me for upgrade and resume, so I need to read BillingManager2 and confirm they perform those actions before relying on them.

The dialogs are being consolidated too. FamilyInviteDialog becomes AccountChooserDialog, whose AccountListener has onUserAccountChosen and onBrandAccountChosen. These map onto the existing choice between UserSession's uid and brand_uid, and getProductUrlGoogle is still called with each. The constructor arguments stay the same: title, brand_mail, email, and string 589. The no-subscription notice currently reads ProductDetailDialog.detailBean in getPriceData and setNoSubNotice. PurchaseActivity now checks SignDialog.detailBean instead, so both checks here should read the same field. Then the two screens agree on when to show the no-subscription layout.

The selection bug is in the payLine == 1 branch. It calls selectTrailType.setId(productId) without assigning selectTrailType there. Depending on what ran earlier, that either throws on null or writes the id onto a product object left over from another pay line. Setting selectTrailType to priceData at the start of the branch fixes both cases. PurchaseActivity needs the same fix in its own branch. I'd rather assign it at the point of use than add a null check, because a null check would hide the stale-object case.

In the subscription status block, when sub is "0", the expiry date (string 877 with the formatted expires_date_ms) and the fallback (string 1148) are written to tvUserCurrentProduct. That text describes the server-side account, so it belongs in tv_server_user_current_product. The pn branch I'll leave alone. The PriceCallback used after verifySp is still invoked as onPriceChanged. It should be onResult to match the callback's current method, and the Boolean result passes through as before.

The coupon-gift prompt after a LoginStateEvent with flag 0 currently only checks that getActivity() is non-null. The fragment can probably be hosted outside HomeActivity, and the prompt shouldn't appear there. An instanceof HomeActivity check covers both the null case and the wrong-host case. The SHOW_CODE_GIFT preference handling stays as it is. I should check that HomeActivity, VipRepository and BillingManager2 are imported here, and that no other callers still use the old PurchaseManager or dialog names.

For tests, I'd check these. Selecting a product on pay line 1 sets the id on that same priceData. The login, logout and sync events, and request code 182, each lead to verifySp after a successful product load. With payment disabled, the LoginStateEvent path still calls verifySp(null). The gift prompt appears only in HomeActivity with flag 0 and the preference unset. A present SignDialog.detailBean switches the screen to the no-subscription layout.